The HDR dose calculator's model names the second organ-at-risk dose field dmOR_2, with getDmOR_2 and setDmOR_2. This breaks the dmf naming used by the first field, dmfOR. The second field should follow the same naming, so the model and the activity read consistently.

At present, HdrCalculadora keeps the first organ-at-risk value in dmfOR, with getDmfOR and setDmfOR. The second value lives in dmOR_2, with getDmOR_2 and setDmOR_2. The "f" is missing, though the EditText in CalculadoraDosisHdrActivity is already called dmf_2_in. It is clearly the same kind of quantity as dmf_in. I'll rename the field and its accessors to dmfOR_2, getDmfOR_2 and setDmfOR_2. That matches the sibling pair. A shim that keeps the old names would leave the inconsistency in place, so I'm not adding one.

Behaviour must not change. The activity loads the saved value into dmf_2_in when it restores an HdrCalculadora, and it writes the text back when it saves. Both call sites need the new names, and the compiler will catch any I miss. I still need to search the rest of the project for other callers of the old accessors. If anything serialises this object by field name, a stored dmOR_2 would stop matching, so that needs checking too. A test should set a value through setDmfOR_2 and read the same string back through getDmfOR_2. It should also confirm that the activity round-trips the dmf_2_in text.